The map provider managers use method names that do not match what they manage. The circle manager exposes addLine, updateLine, removeLineById and clearLines. The heatmap manager talks about fills, the marker manager about sources, and the polygon and polyline managers about layers and images. Callers have to remember these mismatches. Each manager's API should be named after the object it actually draws, so that calling code reads correctly.

In GoogleCircleManager, addLine removes any existing circle with the same id before drawing a new one. updateLine changes fields in place when a circle exists and has a center, and otherwise falls back to addLine. removeLineById and clearLines remove circles from the map and from the table. The behavior is fine. The names are the problem: they come from the abstract CircleManager and call these circles "lines". The other managers have the same kind of mismatch. The least disruptive fix is to rename the abstract methods and every override and call site to match what each manager handles, and leave the logic untouched.

A deprecated alias is the other option. I don't think it pays off, because these are internal abstractions and every caller is reachable: MapFragment, GoogleMapProvider's clear routine and the Mapbox stubs. The fallback call inside updateCircle also has to point at addCircle. Any other implementations or callers I haven't found yet would stop compiling, so I need to search for them. The compiler will catch any override I miss, thanks to @Override. Tests that mock these managers probably need new method names. Those tests should confirm that add, update, remove and clear behave exactly as before.